The product catalog API wrapper still leans on small in-house helpers: a custom main-thread scheduler wrapper and sort-to-JSON extensions from a separate sorting package. The rest of the app is moving to the standard RxJava/RxAndroid building blocks, and these helpers are being retired. Once they are gone, this class will no longer compile. Two of its calls into the Retrofit service also use outdated method names for the special-category endpoints. The class should run on standard RxAndroid scheduling and use the sort helpers that live alongside SortOption. Callers must see the same data, on the same threads, with the same sort parameters as today.

Today every list lookup in ProductCatalogApi follows one shape. It calls a method on the Retrofit-generated ShopCatalogApi, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread() from a threading package. Then it maps the DTO list through a mapper such as CategoryListMapper or SpecialSubcategoryListMapper. The paged product lookups pass the chosen SortOption to the service as two strings, built by the toTypeJson() and toOrderJson() extensions imported from a sorting package. The class doc says the same thing: work happens on io and results arrive on the main thread.

The need comes from the app-wide move away from these wrappers. Other screens are already switching DisposableBag for CompositeDisposable, a local RxView for rxbinding2's RxView, and MainThreadScheduler.get() for AndroidSchedulers.mainThread(). The new view models also use AndroidSchedulers directly. If this class keeps importing threading.MainThreadScheduler and sorting.*, it blocks those packages from being deleted. It also leaves two ways of saying "main thread" in the codebase.

For scheduling I switch each observeOn to AndroidSchedulers.mainThread(). This is what the wrapper probably delegated to anyway, so behaviour should not change, though I still want to confirm the wrapper added nothing extra, such as async message posting. I am not adding a scheduler abstraction injected through the constructor. The rest of the app calls AndroidSchedulers inline, and tests can swap it through RxAndroidPlugins. The order stays as it is: subscribeOn io, then observeOn main, then map. So the mappers keep running on the main thread exactly as they do now.

For sorting, I use the sortTypeJson() and sortOrderJson() extensions from product.sort, next to SortOption. The three paged calls pass the type string first and the order string second, and I keep that positional order. Swapping them would silently send the wrong query parameters. The edge case is whether the new helpers produce exactly the same strings as the old ones for every SortOption value, including any default or "no sort" option. I need to compare them side by side before deleting the old ones.

Two service calls also change names. getSpecialProductTypes becomes getSpecialSubcategoryTypes, and getSpecialSubcategories becomes getSpecialCategorySubcategory. The arguments stay the same: specialCategoryId, shopCode, categoryId, plus subcategoryId for the types call. I probably need to check ShopCatalogApi to confirm these names and that their endpoint paths and parameter order are unchanged. The public methods of ProductCatalogApi keep their names, so callers are unaffected. Elsewhere, any remaining imports of threading.MainThreadScheduler, schedulers.MainThreadScheduler, or sorting.toTypeJson/toOrderJson still need a search before those packages go. The module also needs the rxandroid dependency on its classpath.

A test should mock ShopCatalogApi and call each paged method with every SortOption. It should assert that the exact type and order strings reach the service, in the right argument positions. With RxAndroidPlugins routing the main thread to a trampoline, a second test should check that each list lookup still emits the mapped DTOs. A third should check that the two renamed special-category calls reach the intended service methods with their arguments in the same order.